The message-fetch code stores and reads the "newest message time" marker under a hand-typed key string, while other parts of the app (the main screen's notification check, logout cleanup) must use the exact same key. If the spellings drift apart, new-message detection and the reset on logout break without any error. All places should refer to one shared definition of the key.

Right now ParseMessage reads the last fetched time with UtilityPreference.getLongValue using a literal key string, builds the "from" query value from it, and in onPostExecute writes latestDate.getTime() back under the same literal. An empty result leaves latestDate null, so the marker does not move. ActivityMain reads this marker before and after the fetch to decide whether to set the notification-icon flag, and UtilityCommon resets it to 0L on logout. All three only agree because each repeats the same string by hand, and nothing checks that they match.

I am switching both the read and the write here to ConstantPreference.PREF_KEY_LAST_NOTIFICATION_LATEST_TIME, and the other callers move to the shared constants in the same way. Keeping local private strings in each class would only repeat the same problem. One thing I still need to check is that the constant's value matches the key that existing installs already have stored. If it doesn't, the first fetch after upgrading probably starts again from 0. A test should confirm that after a non-empty fetch, ActivityMain's read sees the new time, that an empty fetch leaves the marker as it was, and that logout sets it back to 0.